Game.picture, the test helper that writes the fake camera image, declares a broad checked exception. Every test that calls it inside a playToFinish callback has to wrap the call in try/catch and rethrow. The helper should be callable directly from a lambda, with write failures still reported.

Right now picture(int x, int y) declares "throws Exception". It builds a grey BufferedImage with a red square around (x, y) and writes it to PICTURE with ImageIO.write. The callbacks passed to playToFinish can't throw checked exceptions. So PlayTest and HiScoresTest each wrap the call in try/catch and rethrow a RuntimeException, which is noise. The only thing that can actually fail here is the ImageIO.write call, and it throws IOException. The signature is broader than it needs to be.

I'll drop the throws clause and catch IOException around the write, rethrowing it as UncheckedIOException. That keeps the cause and the failure type clear, which a bare RuntimeException wrapping Exception would not. Narrowing the throws to IOException isn't enough, because the lambdas would still need wrapping. Both test call sites can then shrink to a direct call, and HiScoresTest becomes a one-line lambda. The existing assertions on turns and scores should still hold unchanged.